The free gift message delegate (content type 604) still uses the old message-delegate API. Its overrides and its calls into the item action listener have terse, unclear names such as `getContentType2`, `bindItem` and `actionListener?.i` / `actionListener?.r`. The base delegate and the listener are moving to clear names across the chat module, and sibling delegates are moving with them, so this delegate must follow or it will no longer compile. Behaviour must stay exactly the same. That covers the content type, view creation and binding, long-press consumption when no listener is set, and double-tap filtering on the other side's gift icon only.

Right now `FreeGiftMessageDelegate` overrides `getContentType2` to return 604, `createViewHolder` to inflate `item_chat_relation_recommend_free_gift_type` into a `FreeGiftViewHolder`, and `bindItem`, which calls super and then `bindMessage`. In the holder, the two content containers and both gift icons forward long presses to `actionListener?.i(...)` and fall back to `true`. The gift icons forward clicks to `actionListener?.r(...)`. The other-side icon first returns early unless `DoubleClickInterceptor.isNoDoubleClick(itemView)` passes. `i` and `r` say nothing about what they mean.

The base delegate's hooks are being renamed to `getContentType`, `onCreateViewHolder` and `onBindViewHolder`, and its holder-side listener is now reached as `listener`. `RecommendFreeGiftDelegate`, `ResonanceCardAdapterDelegate`, `PhotoExchangeDelegate` and `ReplyMessageDelegate` are making the same switch. I could leave old-name bridges in the base class, but keeping two sets of names defeats the point. So I rename the overrides and the super call in place. Long presses go to `listener?.onItemLongPress`, which matches the sibling delegates. The gift-icon clicks go to `listener?.onGiftClick`. The recommend delegate's icons call `onCardClick` instead, so I still need to check that the listener interface this holder sees really has `onGiftClick` and what it does.

Several details must not change. The `?: true` fallback stays, so a long press with no listener is still consumed and no ordinary click follows it. The double-click check stays on `ivGiftIconOther` only, and `ivGiftIconSelf` keeps passing every tap through. The super call stays first in the bind method, and the content type stays 604 so message routing does not shift. The `itemView.tag as VchatUIMessage` casts are unchanged. I also need to check where the holder's `listener` is assigned, because if nothing assigns it, every callback silently becomes a no-op.

A test should check four things. The delegate reports content type 604. View creation produces a `FreeGiftViewHolder`. A long press on each of the four views returns true when no listener is set and passes the view and tagged message to `onItemLongPress` when one is. A rapid second tap on the other-side icon is dropped while the self-side icon delivers both taps to `onGiftClick`.